In HomePhotosPresenter the injected image loader field is named appManager and the AppManager field is named imageLoader. Anyone reading or extending the presenter can easily pick the wrong one. Each field should carry the name of its type, matching the other presenters.

HomePhotosPresenter declares an injected com.jess.arms.http.imageloader.ImageLoader under the name appManager and an injected AppManager under the name imageLoader. Injection goes by type, so nothing misbehaves today. The trouble is readability: any code that reaches for "imageLoader" expecting to load an image gets the AppManager. onDestroy nulls both fields, and because it only clears them, the crossed names are harmless there. The same swap shows up across sibling presenters such as EditPresenter, LotteryPresenter and CutoutPresenter. Others use unrelated names like sharedCache and commonStore. So I am standardizing on imageLoader and appManager everywhere.

I am renaming the two fields rather than swapping their types. Swapping the types would change what gets injected into each member. Renaming keeps the injected types as they are. In onDestroy I reorder the nulling so appManager is cleared before imageLoader, matching the order of the siblings. I still need to look at whether anything in this class, or anything outside it that touches these package-private fields, refers to them by the old names. Injection should probably be unaffected. A test could check that after onDestroy both fields, along with errorHandler and application, are null.